The native ad binding and location setup in Live_Location pass bare numbers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The comments explain them, but the code does not. The Preconditions.checkNotNull calls also carry needless (Object) casts on their arguments, which make them harder to read. I want these calls to say what they mean at a glance, with no change in behaviour: the same views hidden or shown in the same cases, and the same null checks and messages. Sibling classes are being cleaned up the same way.

Today the ad-populating method in Live_Location works through the native ad's assets and sets each view's visibility with a literal. When the video controller reports video content, the media view is used and mainImageView gets 8. Otherwise the image view is used, mediaView gets 8, and the first image's drawable is loaded. The icon gets 8 when absent and 0 when present. Price, store, star rating and advertiser each get 4 when their value is null and 0 otherwise. The comments already spell out that 8 is GONE and 4 is INVISIBLE, which shows the numbers are not self-explanatory.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE in every one of those calls. These constants have the same values as the literals, so the output is the same. What gets better is that the code now states its intent. I considered only adding more comments, but the comments already exist and the numbers are still easy to misread. A helper that takes a nullable value and picks a visibility would fold the repeated branches, but the icon branch uses GONE while the text fields use INVISIBLE. That difference is deliberate, so a shared helper would either blur it or need a parameter. For that reason I keep the branch structure as it is and change only the arguments. I also leave the existing comments alone, since they still describe correct behaviour.

The second kind of noise is the (Object) casts in Preconditions.checkNotNull. This happens in the ad-loader setup ("context cannot be null"), in the GoogleApiClient builder setup before adding connection callbacks and failed listeners ("Listener must not be null"), and in startLocationUpdates around Looper.myLooper(). A String is already an Object, and the reference argument is generic, so the casts add nothing. I drop them and keep the message text exactly as it is. The one thing to check is overload resolution. Without the cast, the message argument must still bind to the two-argument overload that takes a message. If the Preconditions class in use has another two-argument form, such as a format-string variant, the call could resolve differently or become ambiguous. I'll confirm which Preconditions this file imports and which overloads it exposes. The return values are discarded in every case, so only the throw-on-null behaviour matters.

The View class must be resolvable in this file. It probably already is, given the view work done here, but I need to check the imports and add one if needed. The companion classes are getting the same treatment: Caller_STDCodeActivity also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, NativeAdListener2 toggles the native ad card, and a receiver handles splash and exit visibility. I'll finish those in step so the codebase doesn't keep mixed styles. Any other numeric setVisibility calls still need a search.

There are no new edge cases, because nothing branches differently. The existing preconditions stay as they are. The image branch still reads the first entry of the image list, so it still needs at least one image. The odd names like p3 and p1, whose meaning is unclear, are casts I leave alone.

A test should pin down the visibility outcome of each branch. With video content, mainImageView is GONE. Without it, mediaView is GONE. A missing icon is GONE and a present one is VISIBLE. Null price, store, rating and advertiser are each INVISIBLE, and non-null values are VISIBLE. For the checks, startLocationUpdates run off a Looper thread with a location permission granted should still fail with the same message, "Calling thread must be a prepared Looper thread."